Across the student and attendance lists, loading more after a search, a filter reset or a successful check-in/out/revoke can fetch the wrong page, so rows are skipped or duplicated. After any such reload, "load more" should continue from page two of the new results.

These screens reload their first page in many places by calling loadData(1, mPageSize): on first setup, on the query button, when the student filter is reset or picked, when a date range is chosen, on an event, and after a sign-in, sign-out, class or revoke call succeeds. None of those paths touches mRefreshIndex. Load-more probably reads that counter to choose the next page, so after a user has paged a few times and then searches, the counter still points past the old data, and the next load-more asks for page four of a list that has only shown page one.

I am resetting mRefreshIndex to 2 right after each page-one call rather than moving the reset into loadData. The onRefresh and onLoadMore paths need a look first, and I don't want loadData changing a counter that load-more may step itself. Setting it right after the call is fine because loadData takes its page from the argument. It has to happen at every page-one call site, in this fragment and in the sibling activities and fragments. A test should page forward, run a query, then load more and check that page two is requested.